The application class passes a raw integer, 2131951617, to PreferenceManager.setDefaultValues where the preferences XML resource is meant. That value silently points at the wrong thing whenever resources are regenerated or reordered. The default preferences should load by resource reference so they keep working across builds.

In TrvSimApplication.onCreate, the call PreferenceManager.setDefaultValues(this, 2131951617, true) hard-codes a resource ID. Those IDs are assigned by the build's resource compilation and can shift whenever any resource is added, removed or renamed. When that happens, the literal either fails or loads some other XML, and AudioService.loadPreferences right after it may read missing defaults. The same kind of literal appears across the project: sound, layout, id, color and dimen references. So I am fixing them together, and here the task is just the preferences XML.

The fix is to reference R.xml.preferences and import au.com.elnenix.trvsim.app.R, since this class sits in the module package, not the R package. I probably need to confirm that the preferences file is actually named preferences.xml under res/xml. A quick check should pin down that after startup a known default preference value is present in the default SharedPreferences.